When I plot Delta together with Psi and pick radians as the angle unit, the Y-axis title says radians and Psi is drawn in radians. Delta, however, still comes out in its stored unit, so 90° shows as 90 instead of π/2. Delta should follow the chosen angle unit exactly as Psi does, so the curves and the axis agree.

In computeSeries, the Psi branch reads its value through a.getDPValue().getValue(angleIndex), so it honours the unit the caller selected. Both Delta branches call getValue2() on the ElliAngle. That is the one in the first loop and the one further down that assigns dVal2 straight from getValue(6). getValue2() apparently returns the angle in its raw unit and ignores angleIndex. So with Angle.RAD selected, the axis title reads "Delta_Psi ,Rad", Psi is plotted at π/4 for 45°, and Delta stays at 90 for 90°.

The fix is to read Delta the same way Psi is read, through getDPValue().getValue(angleIndex), at both Delta sites. I'm not adding a separate conversion step, because that accessor already does the conversion and keeps the two angles symmetric. The comment in the Psi branch currently says Delta is not unit-converted, so it needs updating. Cos/Tan values stay unconverted.

A test should build one spectrum point with Delta at 90° and Psi at 45° and plot it in radians. It should check the axis title and that the Delta series is π/2 and the Psi series is π/4.